A fresh install goes straight from the launch screen to login, profile or home. It never shows the welcome pages, even though the app has a page-swipe welcome screen. New users should see the welcome pages once, on their very first launch. Swiping past the last page should continue to wherever their token would normally send them. Later launches should skip the welcome pages and route as they do today. The launch tests also need to cover this. Existing tests that expect a direct route to login or home must keep passing, not start landing on the welcome screen.

Right now `MainActivity` asks for storage permission and waits. Unless an update is in progress, it opens login, the profile screen or home, depending on the token, and then finishes. Nothing records whether the app has launched before, so every launch looks the same. The first-launch welcome flow needs a persisted flag, and the launch screen has to check that flag before it routes by token.

My plan is to use a small SharedPreferences file called "launch" holding a boolean "welcomeShown", read in `onCreate`. In the delayed runnable I put the check right after the `isUpdateing()` early return. An in-progress update still wins, and the welcome pages don't cover it. If the flag is false, I set it with `apply()`, set `bGotoNext`, start `SwitchActivity` and finish. The welcome pages then route by token themselves, which is probably how `SwitchActivity` already behaves; I need to confirm that. The alternative is to have `MainActivity` route first and show the welcome pages on top of the destination. That would mean two activities racing and a back stack to untangle, so handing off to `SwitchActivity` is simpler. I set the flag at the point of hand-off and not when the user finishes swiping. That way, killing the app mid-tour doesn't trap the user in the welcome pages forever. It's a trade-off I accept.

The flag lives in its own preferences file, not in the SDK's `SPUtil` store. It describes the app install, not the account, so logging out should not reset it.

This breaks tests. `StartTest` has a private `launch()` helper, and `HomeTest` inlines the same steps: grant storage permission, build `MainActivity`, wait for the next started activity. On a fresh Robolectric app each of those would now land on `SwitchActivity`. I'll move the helper into `TestSupport` as `launch()`. I'll also add `relaunch()`, which writes `welcomeShown=true` with a synchronous `commit()` before launching, so it models "a launch after the first one". The token-routing test, the version-check test and the logout path in `HomeTest` switch to `relaunch()`. `HomeTest` then drops its now-unused imports. Other test files may also build `MainActivity` directly; I'll still need to check for those.

The new test in `StartTest` should pin down the whole first-run story. The first `launch()` goes to `SwitchActivity`. I build that activity from the returned intent and find the `SwitchGroup` (`R.id.switch_page`). I jump to item 3 without animation. Then I dispatch a down/up pair that moves from 90% of the width to 10%, a left swipe on the last page. After that the welcome activity's next started activity must be `JiaLoginActivity`, since no one is signed in. Finally a second plain `launch()`, with no manual flag write, must go straight to `JiaLoginActivity`. That proves `MainActivity` persisted the flag itself.

Two details need care. The swipe depends on `pages.getWidth()` being non-zero after `setup()` under Robolectric's layout pass; if it's zero, the gesture degenerates and the assertion will catch that. The test also assumes page index 3 is the last page, so I'll check that against `SwitchActivity`'s page count. The permission-denied branch is unaffected, because the welcome check only runs inside the runnable that follows the grant path.